The string-building helper class used across the app has a meaningless name, A0. In OemQuirks, SendToAdapter, SimSettings and elsewhere, callers cannot tell at a glance what A0.t, A0.m and similar calls do. Give the helper a name that says it concatenates strings, keeping behaviour unchanged.

OemQuirks builds its AssertionError messages through A0.t, which joins a fixed prefix with Build.MANUFACTURER. One message is for a missing launch quirk intent, the other for a missing permission quirk intent. The same helper does this kind of joining all over the codebase: g for a prefix plus an int, h for a prefix plus a size, j for three pieces, k for a prefix plus a StringBuilder, and m for finishing a StringBuilder. The name A0 says none of this, so every call site has to be looked up. I want to rename the class to Concat and keep the method names, so every call still does the same thing.

The rename has to reach every importer at once, or the build breaks. That covers OemQuirks, the adapters, the settings classes, the ConnectionMethod classes, PermissionChecker, ContactUtils, CallbackDispatcher, and other files I still need to find. Renaming the short method names as well would be a bigger, riskier change, so I'm leaving them for later. A useful test checks that the assertion messages still read "Launch quirk intent not defined for " and "Permission quirk intent not defined for ", each followed by the manufacturer name.